In the time-period picker dialog, the code assembles the "current tax year", "current month" and custom-range labels by hand and writes them straight into the text views. The layout should own how these labels are presented, with the dialog supplying only the values.

Right now the dialog inflates DialogSelectTimeBinding and sets txtSortClientByCurrentTaxYear and txtSortClientByCurrentMonth to the string resource, a dash, and the value. txtSortClientByCustom gets either the passed custom text or R.string.lbl_custom when that text is null or empty. So the label format is hard-coded in Kotlin and cannot be read from the layout. I want the dialog to hand the raw values to the binding as currentYear, currentMonth and custom, each wrapped in an ObservableField, and let the layout's binding expressions build the visible text. An ObservableField also lets a later update to a value refresh the view without touching the TextView again. I will use the fully qualified androidx.databinding.ObservableField so the imports stay as they are.

The fallback to lbl_custom stays in code because it depends on the caller's argument. The quarter and all-time labels have no variable part, so they keep their direct text assignment, and the tick map is unchanged. The dialog layout has to declare the three variables and bind them to those text views. Otherwise the labels will come up blank. A test should open the dialog and check that the tax-year and month rows show both their label and their value, and that the custom row shows "custom" when no text is given and the given text otherwise.